The method in A2APurge that works out a file's date from its name, by purge type, is called isValidPattern, yet it returns a date as a long, with 0 for no match. The name reads like a yes/no check and misleads readers of the purge loop. Rename it to say what it returns.

Today isValidPattern(int type, File file) switches on the purge type and returns a long. Its doc comment says the long is the date taken from the file name or the modification time, and 0 when the name does not match the type's pattern, when parsing fails, or when the type is unknown. The purge loop over directory.listFiles() stores that value in fileDate and acts only when fileDate > 0, keeping every file that gets 0. The name suggests a boolean, so someone reading the loop might think the value is a flag and not a timestamp compared against the retention period. I am renaming the method to getFileDate instead of splitting it into a separate validity check plus a date getter. The 0 sentinel already covers both outcomes, so a split would parse each file twice and add nothing.

This is a rename only. The switch body, the 0 return cases and the strict older-than-retention comparison stay the same. The method is public static, so I still need to search the project for other callers and update them to the new name. A test should confirm that each type still yields the same dates for matching names and still yields 0 for names that do not match.